When the game closes a float ball itself, rather than through the ball's close icon, the ball never appears again. Asking it to show only makes an emptied, detached layout visible. Closing an already-closed ball, or clicking it, can also fail, because the window gets removed unconditionally. Both FloatWindows and YSXYWindows should show again after such a close, and extra closes or clicks should do nothing.

Right now floatWindowsImg_Click calls float_window.removeViewImmediate(float_frameLayout) first, before any null or visibility check. A second close, or a click on a ball that is already gone, therefore removes a view that is no longer attached. Also, showFloatWindows handles a layout that is not VISIBLE by setting it back to VISIBLE. After closeFloatWindows, though, that layout has been emptied with removeAllViews and taken off the window manager, so nothing actually comes back. In FloatWindows the existing comment even says that post_show_float_windows is needed to rebuild it. I plan to move the removal into the branch that hides the layout, and to call floatWindowsInit(mNeed_close_btn) in place of the visibility toggle. That is simpler than requiring callers to know about post_show. I apply the same fix in both classes. I also make onDestroy detach a window that is still shown, so it goes away with its activity.

The test needs to loop over both classes and cover this sequence: onCreate, close, then show. After that it should check that the frame is attached and VISIBLE. It should then close, confirm the frame is detached, and finally run a repeated close and several clicks without any exception.